The list, grid and link-loading code types its observed state with project-specific holder types, ObservedValue and FolderStore, instead of Compose's own state types. Callers and tests must unchecked-cast the result of mutableStateOf into these types to use it. Observed and mutable state should be typed as plain Compose State and MutableState, so Compose values can be passed in directly without casts.

In DispatchFunction1, case 1 treats its first captured value, and case 2 its second, as an ObservedValue that holds the grid or list state. Case 5 treats its second captured value as a FolderStore that holds the loading flag, and every branch it recognises sets that flag to false. These are wrappers around what is really a Compose state object. The helper observed() builds its value with mutableStateOf and then casts it to ObservedValue<*>. The link test does the same, casting mutableStateOf(true) to FolderStore<Boolean> under an UNCHECKED_CAST suppression. Those casts are the problem: the declared type says less than the value is, and it hides that these are ordinary Compose states.

I will type the read-only holders as androidx.compose.runtime.State and the loading flag as MutableState, since case 5 writes to it. I could keep the wrappers and add conversions, but that would keep a layer that adds nothing. Other places have to move with this: RowContent and HeaderContent, observed(), the coroutine task that casts its second argument, and AssignmentScreenKt, which types infoState as q2_2. Its state probably needs the same State type too. A test should pass a bare mutableStateOf(true) as the loading flag and check that the flag ends false after a result arrives. It should also check that list and grid bodies still read their state from a State.